The scanner's handling of find-cloth detail and buy-offer links, along with the home tab's scan callbacks, depends on a scheme-rule helper from the tnc app package. Scanning is part of the shared camera feature, so this routing should come from the base camera module. That lets scanning work wherever the module is used, without depending on the app's scheme code.

Today, when ScanActivity reads a URL that contains "/findcloth/detail" or "/buyoffer/detail-qfc", it calls TncSchemeRuleUtil.parseUrlOld(url, context, new Bundle()) and then finishes. TabMainFragment's two scan callbacks call TncSchemeRuleUtil.goDetail(activity, result) on the UI thread. So the scanner in the zxing-based flow reaches back into com.midarel.tnc.scheme. I want that routing to live in the base camera package as CameraGoDetail, which exposes the same parseUrlOld and goDetail signatures. That way each call site only changes its import and the class name. The branches themselves stay the same: the findcloth web route through ARouter, the invalid-code toast, and the finish() calls.

I'm choosing a straight rename of call targets instead of inlining the routing into each caller, because inlining would duplicate the URL parsing in several places. I still need to check that CameraGoDetail behaves exactly like the old helper for both URL shapes and for arbitrary scan results passed to goDetail. I also need to confirm no other caller still imports TncSchemeRuleUtil. A test should pin down that a "/findcloth/detail" or "/buyoffer/detail-qfc" scan opens the same detail screen as before and closes the scanner.